Several screens name their buttons after old placeholder roles rather than what the buttons do. On the main menu, the Play button is called "menuButton". On the shop, the coins and boosters tabs are called "backButton"/"scrollBar" and "menuButton". The names should match the buttons' roles so tests and readers aren't misled.

The screens and their tests refer to buttons by misleading names. The main menu class is GameScreen2, and its play control is the field "menuButton". In ScreenFactory, which is the coin shop, the boosters tab is menuButton and the coins tab is scrollBar, set up by initScrollBar and initMenuButton. The Android test looks fields up by name through tapButton. So "menuButton" and "backButton" in it really mean "start a game" and "go to the coin shop". I'm renaming the menu screen to MainMenuScreen. On that screen the Play button becomes playButton. In the shop, the tabs become coinsButton and boostersButton, each with a matching init method. The same fix probably applies to the screen that had the "backButton" field, but that still needs a look.

Tests find these buttons by reflection on the field name, so every string lookup must change with the field. Otherwise the tests fail at runtime, not at compile time. The buttons must behave exactly as before. In AndroidTest, playButton should still lead to GameScreen and hide the overlay. The coins tab should still reach the shop packs, where an unpaid small pack adds no coins.